The local variable names in the Facebook friend-list parsing and in the publish-permission rejection tracking are misleading. In the friend loops, `tmpObj` and `putJson` say nothing about what they hold. In the rejection code, a flag named `isGlobalUser` actually means the user has declined publish permission enough times, and `userNum` is really a count of those denials. Anyone reading this code can easily misread what it decides. I want these names to describe what the values mean, with no change at all to what the code returns or stores.

Two methods build a friend list from a Facebook `dataArray`. For each entry they read `id` and `name` into a new JSONObject and add an `icon` field. The first builds the icon URL from the id alone and logs the object before the icon is added. The second reads `picture.data.url` and falls back to an empty string if that lookup throws. Both call the source entry `tmpObj` and the output entry `putJson`. Those names are generic, and "put" describes an operation rather than a thing. Calling them `friendData` and `friendJson` makes it clear which is the input record and which is the friend being emitted.

The larger problem is in `getUserRejectPublishAction`. It reads a string count from SharedPreferences under `PERMISSION` and returns true once that count is no longer below `REJECT_PERMISSION_TIMES`. The result lives in a Boolean named `isGlobalUser`, which has nothing to do with what is computed, and the count is called `userNum`. Someone reading this method could take it for a region or user-type check. I'll rename these to `hasRejected` and `rejectCount`. In `setUserRejectPublishAction` I'll rename the count to `rejectCount` as well, so both methods use the same word for the stored value.

The code suggests other clean-ups I am deliberately not doing now. The if/else that assigns true or false in the getter could become a single comparison. The two friend loops share most of their body and could share a helper. I'm leaving both alone because this is meant to be a rename only, and keeping it mechanical makes it easy to check that behaviour is unchanged. The comments already in these blocks, about the null `_activity` case, the string-stored count, and how a missing picture differs from a missing id or name, stay accurate under the new names, so they need no edits.

Nothing observable should move. The output keys stay `id`, `name` and `icon`, and the log line keeps its `"friends: "` prefix. The preference key and the string format of the stored count are unchanged. The existing edge cases remain as they are: `Integer.valueOf` still throws on a non-numeric stored value, `getString` still throws on a missing id or name, and the getter still returns false when `_activity` is null. I'm not touching any of that. I also need to check that each occurrence is renamed consistently, particularly the `friendJson` that is logged and then given the icon, and the `rejectCount` that is incremented or reset and then written back.

Every renamed name is a method-local variable, so nothing else in the project can refer to it. No callers, reflection or serialization depend on these identifiers, and no other file needs to change. The method names and the constant names stay the same.

Tests only need to confirm that behaviour holds. Both friend parsers should give the same JSON for a sample array, including an entry with no picture, which the second parser should give an empty icon. The rejection getter should return false at counts below `REJECT_PERMISSION_TIMES` and true at that value and above. The setter should increment the count on a denial and reset it to zero otherwise.